Today, a navigation row entry on the main screen can only switch to a tab of the main screen. Some entries should open an app page instead, such as gold beans, personal info, point exchange, ordering, my orders, the service center or multi-screen. These entries need to open their page, and tab entries must keep switching tabs.

At present, MainActivity.navigateTo treats every target as a tab type and passes it to selectTab with the jump flag. A NavigationItem whose target is a page title therefore lands on the wrong tab or on none. The new Launcher object keeps a map from string-resource titles to the fragments that PageActivity hosts. It also has isPage and openPage. So in navigateTo I can first ask Launcher.isPage(target). If it matches, I call openPage with this as the context and the title as a named argument, and the flags keep their default. Otherwise I fall through to selectTab as before. Putting the check in navigateTo means callers don't change.

Edge cases: a page target ignores jump. Also, a string resource id could collide with a tab type. Resource ids are large and tab types are probably small, but that needs a look. The NavigationItem doc should say that target can be either kind. A test should check both paths: a page title opens PageActivity, and a tab type still selects that tab.